The reports and statements screen treats the crypto report URL in its launch intent as optional, so a caller that forgets it gets a screen whose only card has no URL to open. The URL should be treated as mandatory so a bad launch shows up at once. The screen should also use the shared top-level implicit-intent and click helpers that other screens now use.

Today `onCreate` sets `cryptoReportUrl` from the saved instance state if it is there, otherwise from `getOptionalStringExtra(EXTRA_CRYPTO_REPORT_URL)`. That can leave it null, and nothing stops the card from rendering. The screen exists only to open this one URL, so a missing extra is a caller bug. Switching the fallback to `getRequiredStringExtra` probably makes such a launch fail right there instead of later, silently, on tap. I keep the elvis order: a URL saved before recreation still wins, and the intent is read only when the bundle has none. That read should behave the same on recreation, since the original intent is still attached. I am not adding a default URL or hiding the card, because either would mask the broken caller.

The `IntentAndroidHelper` object goes away in favour of a top-level `startImplicitIntent`. So every caller has to switch over, including `MessageCenterDetailsActivity` and `PersonalDetailsActivity`, and I still need to search for any others. `onClick` moves to `app.ui.util`, and I need to check its other users too. Tests should cover three things: a launch with the extra makes the card fire an ACTION_VIEW intent for that URI, a launch without it fails early, and a URL restored from saved state is preferred over the extra.